The main menu's `text` and `newTextImage` components only get their concrete types through explicit casts wrapped around each `constrain { … } childOf …` chain. That adds noise and a runtime cast that can fail. Both should be typed directly as `UIWrappedText` and `UIImage` with no casts.

Right now `text` is built as a `UIWrappedText`, given constraints, attached to `textButton` with `childOf`, and then cast back with `as UIWrappedText`. `newTextImage` goes the same way: it is attached to `playerContainer` and cast with `as UIImage`. The casts exist because `childOf` has apparently returned a plain component type rather than the receiver's own type. Alongside this work, `childOf` (and probably `constrain`) is being made to hand back the same type it is called on. Once that holds, the casts are redundant, and the compiler will likely flag them as no-op casts.

So I drop the surrounding parentheses and the `as` casts and let the declared type, or the inferred type for `newTextImage`, come straight from the expression. The constraints and parents stay exactly as they are. The other option is to keep the casts or add more helper overloads, but that only preserves noise the generic return type makes pointless. I still need to check other places that cast the result of `childOf`, since they probably need the same cleanup. Compiling this file without warnings, and confirming that `newTextImage` still infers as `UIImage`, is the real check.